Several job test classes each carry their own private copy of the same small helpers. There is a helper that returns the next started activity, one that finds a shown text in the view tree, one that builds the Basic authorization header, and one that creates a motorbike ad. These copies have already drifted apart, for example in which Base64 encoder they use. The tests should share one copy of each, so that a fix or a change only has to be made in one place.

In SettingsJobsTest, nextStarted reads the next started activity from the shadow of the Robolectric application. StartJobsTest and DeepLinkTest have the same body word for word. The private findText walks the tree and returns the first shown TextView whose text equals the wanted string. JobSupport already calls itself the shared home for "the shown text" and already has a tree walker that ends in return null. I will move nextStarted there as a public static and import it statically. The tap helper in SettingsJobsTest will call JobSupport.find(root, text) instead of findText. Before that, I still need to check that JobSupport.find matches findText: it must require isShown and an exact match through contentEquals. If it does not, tap could land on a hidden view.

The basic header has copies in AccountJobsTest, MessagingJobsTest and PushNotificationsTest. Two of them use java.util.Base64 and one uses android.util.Base64 with NO_WRAP. I will keep the Android one, because logIn already uses it. createBike moves out of BrowseJobsTest and now returns the new listing id. Once the copies are gone, the imports that only they used go too (shadowOf, RuntimeEnvironment, StandardCharsets, Base64). Nothing the tests check changes, so the suites passing as they do now is the check.